The bag title in the basket content asset keeps re-checking its line count on every single frame for as long as the view lives. Every rebind adds another permanent check on top of the old ones. The title should be checked once after each bind, and nothing should be left running afterwards or pile up when the holder is recycled.

Right now the bind code in ContentAssetBasketViewHolder sets binding.title.text from buildBagTitle, then adds a pre-draw listener to the title's viewTreeObserver. That listener calls updateTextIfMultiline(items) and is never removed. So it runs before every draw of the tree, not just the next one. In a recycled list, each rebind adds another listener, and each one holds the items from its own bind. Stale listeners can therefore keep rewriting the title with old data, while the work and memory grow with scrolling. The lambda passed to addOnPreDrawListener is probably a Kotlin OnPreDrawListener, so its boolean result is the value of updateTextIfMultiline. That also needs a look, because a false result would cancel the draw.

I'll use androidx's OneShotPreDrawListener. It runs the block once before the next draw, always lets the draw go ahead, and removes itself when the view detaches. Removing it by hand after the first run is possible, but the detach handling makes the library class the better fit. I'll keep a reference in a field so that a rebind that happens before the next draw can remove the pending listener first. A test should check that updateTextIfMultiline runs exactly once per bind and only for the latest items.